When a module reports a result as JSON, the body is pasted raw into the page's callback script. A body that is plain text like OK, or that isn't valid JSON, can break the script or run as code. Only a real JSON object or array should reach the page as such; anything else should arrive as a string.

Right now UZModuleContext.success puts ret straight into the uzcallback call whenever isJson is set and ret is not empty. Only otherwise is it quoted. A bare word breaks the script. A body like 1);x=1;(0 closes the call early and runs whatever follows. The flag is trusted, but the text itself is never checked.

I'll make the quoted form the default. With isJson, I'll parse ret with JSONTokener.nextValue, and only a JSONObject or JSONArray gets written out again with toString. Anything else that parses, or a JSONException, keeps the quoted string. Output is re-serialised rather than passed on, so spacing changes: "[1, 2]" becomes "[1,2]". The test should pin an array, a bare word, and the injection-shaped body, each run through RequestContext.onResult with cbId 11. It should also confirm the existing object case still gives {"n":1}.